The student courses page of a user's profile is out of step with the code around it. It still refers to the old profile-page base class, fragment component, course click listener, presenter, permissions and analytics helpers under names those pieces no longer use, so it cannot be hosted on the profile screen. The page should build again and be one of the profile's tabs. It should load its courses once, when it is first shown, and reload on pull-to-refresh. Tapping a course, opening a receipt and the tutor/non-tutor behaviour should stay as they are.

Right now the fragment injects through `component`. It reads `selectedTab` for the tab category. It gates its first load on `shouldAutoFetch && hasFetched().not()` and marks the load with `setFetched(true)` inside an overridden `fetchCourses()`. It also calls `presenter.permissionsFor`, `EventTracker.track`, and `UserProfileBaseFragment.metaDataKey()`/`tabKey()` in `newInstance`. `UserProfileBaseFragment` now exposes `metaData` and `tab` from the arguments under `PARAM_META_DATA` and `PARAM_TAB`. `EventTracker` exposes `trackEvent`. Every one of the old names has to be brought in line with these.

The part that matters most for behaviour is loading. In the base class, `setUserVisibleHint` sets `toPerformApiWork` and, when the page is visible and created and not yet loaded, calls `reloadContent()`. If this fragment keeps overriding `fetchCourses`, that call never reaches its loading code, and a tab that becomes visible after its view exists would stay empty. So the override must become `reloadContent()`. `setupViews` should check `toPerformApiWork && isDataLoaded().not()`, and `reloadContent` should mark the page with `setDataLoaded(true)`. Those members probably live in `BaseFragment`, so I'll check their exact signatures there. The host sets `toPerformApiWork = true` on each page before adding it, so the first tab should still load once its view is made.

The argument keys are just as important. If `newInstance` wrote under keys other than the ones the base reads, `metaData` and `tab` would both come back null. `reloadContent` would then silently do nothing, because it only loads inside `metaData?.run`. Using the base's constants keeps both sides agreeing. The same null case stays deliberate: with no `metaData`, nothing is requested and the loaded flag stays false, so a later call can still make the first load. Pull-to-refresh keeps calling `presenter.loadCourses(userId, tab?.tabCategory)` directly and leaves the flag alone.

I am renaming the callers rather than adding old-name aliases in the collaborators. Aliases would leave two vocabularies for the same contract, and the base's visibility hook would still only know `reloadContent`. The click listener methods become `onCourseClicked` and `onCourseMoreClicked`. I still need to confirm that `CoursesAdapter.CourseClickListener` declares exactly those names. `getPermissions` isn't on `CoursesPresenter` itself; it probably comes from the base presenter, which I'll also check. The course-tap behaviour itself doesn't change: only a non-tutor profile opens the batch detail screen, and the "more" action still builds the receipt sheet. The storage permission request keeps request code 69.

A test should pin down a few things. First, `newInstance` arguments round-trip through `metaData` and `tab`. Second, `reloadContent` calls `loadCourses` with the metadata's `userId` and the tab's category and sets the loaded flag. Third, a page whose view is recreated does not reload on its own once loaded. Fourth, with null metadata nothing is requested and the flag stays false. Finally, the base's visibility hook, fired on a created but unloaded page, triggers exactly one load.